On the set-new-password screen, tapping the eye icon to show the password in either the new-password field or the confirm-password field does not work properly. The field should show its text in plain form and stay a normal, editable text field with a normal keyboard. Right now users cannot reliably check what they typed before confirming a new password.

In the toggle handlers, when `passwordVisible` (or `passwordTwoVisible`) is true, the code flips the flag, swaps the icon to `login_password_visible`, and sets the field's input type to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation flags. Neither is a class. Because the variation bits overlap, OR-ing them gives just the visible-password variation, with the class bits left at zero, which is `TYPE_NULL`. The framework then treats the field as having no input class, so the keyboard and display behave wrongly instead of showing plain, editable text.

The fix is to pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both handlers, for `etUserNewPassword` and `etUserNewPasswordTwo`. Supplying a class is the standard way to build an input type, so I keep this change minimal. I should also check that the opposite branch in each handler already includes `TYPE_CLASS_TEXT` with the password variation. A test should toggle each field and check that its input type has the text class and the visible-password variation. It should also check that the text stays editable, and that toggling back masks it again.